The TV list view keeps its own public record of the selected position, which duplicates what the focused child already says and can drift out of date. Focus and scroll handling also carry extra guard branches. The view should report the position straight from the focused child to its listener, with simpler focus and scroll code.

Right now `requestChildFocus` returns early on a null child, stores `focusView`, writes the child's adapter position into the public `selectedPosition` field, and passes that field to `onItemSelected` and `onItemFocused`. The field is only updated when focus lands on a child, so it can go stale after adapter changes or focus leaving the list. It is also a second source of truth next to `focusView`. I want to drop the field and compute a local `position` from `getChildAdapterPosition(child)` on each call, then hand that to the listener. Any caller that reads `selectedPosition` has to switch to the listener callback or to `focusView`. Those other files probably need updating together, and I still need to check for every use.

I also want to remove the null-child guard in `requestChildFocus`, and the fallback in `requestChildRectangleOnScreen` when `getLayoutManager()` is null, which currently defers to super. The scroll code will call `getLayoutManager().canScrollHorizontally()` directly. This relies on the view always having a layout manager, and on focus always arriving with a real child. That is probably true for how this view is used, but it needs a look. A test should check that focusing a child passes that child's adapter position to both listener callbacks, and that scrolling works with both horizontal and vertical layout managers.